In the goal form, the language is a plain free-text field. Users have to type a raw value such as "de" by hand, nothing checks it, and they never see a readable name like "German". This makes it easy to save a goal whose language matches nothing, so its progress does not line up with the activities it should count. Choosing the language should work as it does elsewhere in the app: pick from a list of known languages, and have the field show the language's display name while the stored code stays as it is.

Right now `GoalForm` keeps `language` in local state, seeded from `holder.value?.name`. It renders an `OutlinedTextField` that writes every keystroke straight into `goal.name`. That means a goal's name is whatever the user types. It can be misspelled, and it shows up as a bare code instead of something readable. The activity editor already has a language picker and the shared helpers `allLanguages()` and `displayName`. Reusing them keeps the two screens consistent and avoids building a second picker.

My plan is to swap the text field for the read-only `LabeledTextField` from `ui.editor`. Its text is the display name of the entry in `allLanguages()` whose `code` equals `language`, and it falls back to the raw value when nothing matches, so older goals with odd names still show something. Tapping it sets `showLanguages`. Outside the column, I show `LanguagePickerDialog` while `showLanguages` is true. On selection it stores `it.code` in both `language` and `goal.name` and closes itself. Dismissing it just closes it. The dialog takes the user's settings, so I also observe `viewModel.settings` here. I'm assuming `EventViewModel` exposes `settings` as LiveData, and I need to confirm that.

The test should open a new goal, tap the default "English", scroll the dialog to "German" and pick it, then choose an activity type and save. It should assert that the goal is stored with name "de" and measure note "Book". It should also confirm that a matching activity counts toward progress on the main screen, and that reopening the goal shows "German".